The face detector test misbehaves in two ways. Preview frames that are decoded into bitmaps do not match the configured preview size. Hardware face detection also gets started on devices already flagged as unsupported. Frames should come out at the preview dimensions, and unsupported devices should not attempt hardware detection.

In the preview callback, the frame is compressed into a byte stream and then decoded with BitmapFactory using RGB_565 options. The resulting bitmap is whatever size the decode produces, so it probably does not line up with prevSettingWidth and prevSettingHeight, which later detection or drawing code expects. I'll rescale the decoded bitmap to exactly those dimensions with Bitmap.createScaledBitmap and filtering off. That keeps it cheap and sits inside the existing try, so an OutOfMemoryError from the extra allocation still lands in the current catch. If decode returns null, createScaledBitmap would throw, so that path still needs a look.

Separately, after startPreview the code calls setFaceDetectionListener and startFaceDetection whenever isFaceDetectionRunning is false, even when isDeviceNotSupported is set. That can throw or fail on such hardware. I'm adding the isDeviceNotSupported check to that condition rather than moving the call elsewhere. A test should confirm that bitmaps match the preview size and that unsupported devices never reach startFaceDetection.